The data-sharing consent screen's fragment is called CytaLiaFragment. That name is unclear and does not say what the screen does. Give it, and its terms screen, names that describe data-sharing consent, so that callers read clearly. Runtime behaviour and saved argument keys must not change.

Right now AppUtils.createDataSharingFragment builds a CytaLiaFragment and fills a Bundle with keys such as "CytaLiaFragment.AgreementId" and "CytaLiaFragment.PartnerAccountId". DrateMexActivity, DataSharingClickListener and ProDataConsentCallback all refer to the class by that opaque name, and so do its TAG, its updateConsentState and its companion CytaLiaTermsFragment. The code already describes this screen as data-sharing: the factory is named createDataSharingFragment, the local variable is dataSharingFragment, and a comment mentions DataSharingFragment. So I am renaming the class to DataSharingConsentFragment and the terms fragment to DataSharingTermsFragment. For the same reason I am renaming navigateToCytaLiaScreen2 to navigateToDataSharingScreen2.

I am deliberately leaving the bundle key strings alone. The fragment probably reads them back by those exact values, and changing them would break argument passing. The rename is purely mechanical, so every import, type reference, static call and doc link has to move with it. Files I have not looked at still need a check. A compile should be enough to confirm the change.